Several live-database test classes each repeat the same steps to put the database back into a freshly installed state: clearing medical events and facility configuration, flushing the event ID cache, and running the layout installer. Two of them also keep their own copy of a parameterized SQL helper. This reset should exist in one shared place, so every test starts from the same installed state and the copies cannot drift apart.

Right now DatabaseFixture offers execute, which runs plain statements. OvidFlowsheetReadingsTest and OvidFlowsheetStoreTest each have a private sql helper that binds values with setObject on a PreparedStatement. Each also deletes MedicalEvent and the FACILITY rows in FlowsheetItem and FlowsheetLayout, flushes MedicalEventIDCache, and calls FlowsheetLayoutLoader.main with the test credentials. VistaReadingsTest does almost the same, but it deletes only the VITALS events. That kind of drift is what I want to remove. I'll move the parameterized helper into DatabaseFixture as update, next to execute, and split the reset into two methods. uninstall does the deletes and then flushes the cache. install calls uninstall and then runs the loader. The flush has to come after the deletes and before the loader, or the cache could keep IDs for rows that are gone.

I'm choosing to make install clear every medical event. Extending VistaReadingsTest's narrower delete would keep two versions of the reset. This does change what that test does when its VITALS check fails: SQL-sourced events now go too. Nothing it depends on after that point should be affected, but it still needs a look. The other two tests then insert their own events with update, after install. In the readings test, the scoped MedicalEventReading delete can stay ahead of install. The existing live tests exercise this path, so they should keep passing unchanged.